When playback is stopped and released, the audio service leaves work unfinished. Its playback notification may stay up, and after the service is destroyed its media session can still hold a callback. Stopping should clear the notification, and destroying the service should release the session fully, so nothing outlives playback or keeps the service alive.

The stop test in AudioTest already sends PlayServiceLite.ACTION_STOP_AND_RELEASE and checks two things: the player is no longer playing, and the service has left the foreground. That does not cover the notification the user sees, or what happens to the media session when the service goes away. A session that keeps its callback after destroy probably holds a reference back to the service, so the service can be kept alive and could still receive media button events. So I want onDestroy to release the session, and I want the stop action to clear the notification as well as leaving the foreground. Those fixes belong in the service, which I still need to look at.

The test should pin both down. After the stop command, the existing notification() helper should return null. Then I take the framework session from service.get().getMediaSession().getMediaSession(), call service.destroy(), and check that its mCallback field is null. There is no public getter for the callback, so I read the field with ReflectionHelpers. Releasing the session is what drops that callback.